Account login, registration and one-click login each finish the login their own way. Callers also hand in which game callback to report to, and one path passes a callback it captured earlier. Every login should end with the same steps and report to the callback the game has registered at that moment.

Right now the presenter's `onLoginSuccess(UserBean, SDKCallBack)` does several things in order. It saves the user through `AccountStore` and sets it on `YLManager`. It builds a `YJToken`, calls `onLoginResult` on the callback it was given, and opens `RealNameDialog2` or `AfterNoticeDialog` depending on `getIsauth`, `getAuthtype` and the after-notice state. Last it shows the float icon. Most callers pass `YLManager.getInstance().sdkCallBack`, including the register flow in this dialog. One call site, in the presenter's switch-account result handler, passes a captured `sdkCallBack` instead. The javadoc already says these are the one-click login's steps, so the same sequence probably lives in two places and can drift apart.

I'll take the callback parameter off, so the callback is read from `YLManager` when the token is reported. The method should run the steps shared with one-click login rather than keep its own copy. Fixing only the odd caller would leave the parameter free to be misused again. Every caller has to change: the presenter's login, the 218 result and switch-account paths, plus this dialog. The `YLManager` import here then goes unused.

A test should swap a proxy onto `YLManager.getInstance().sdkCallBack` after setup, the way the new tests do, and register an account. It should then check that the proxy receives `onLoginResult` and that the real-name or after-notice dialog and the float icon still appear.